The photo helper used by the personal info screens no longer builds against the current shared libraries. The image selector, user repository, storage helper and application context have moved or changed their entry points, and the surrounding login and profile code is being moved to the same APIs. The helper's two entry points are also named the wrong way round: the album picker is called takePhoto and the camera capture is called pickPhoto. That misleads every caller. Please bring the helper onto the current APIs and make each name match what it opens, without changing behaviour.

PhotoGotWrapper has two entry points that open the image selector for a PersonalActivity. The one-argument method builds a selector with useAlbum and sends the chosen file to handleLocalPickerResult, yet it is named takePhoto. The two-argument method, which also takes an EventHandler, builds a selector with useCamera and sends the captured path to handlePhotoTakeResult, yet it is named pickPhoto. Each Javadoc already describes the right behaviour. Only the names are reversed. Beside that, the file uses library entry points that the rest of the module is leaving: a top-level app.imageselector.Builder, ImageSelector.newBuilder, getAvatarUrl on the in-memory user entity, StorageUtils.INSTANCE, and BaseApplication.appHolder.getApp(). The neighbouring fragments are moving to ScreenUtils, app.util.NetworkUtils, the bytedance cropper and similar, so this file has to follow or it will stop compiling.

For the library migration I only swap call sites and change no logic. Builder becomes the nested ImageSelector.Builder, and builders come from ImageSelector.FACTORY.from(personalActivity). viewPhoto reads the avatar through getAvatar(). viewDefaultPhoto uses StorageUtils.instance for the image file and BaseApplication.Companion.getInstance() for resources, which is the form the other fragments already use. The builder settings stay as they are: enableMultiSelect, useAlbum or useCamera, and selectImagesOnly. So do the instanceof guard, the null checks, and the decode-only-if-the-file-is-missing logic for the default avatar.

For the naming I could either swap the two method names or leave them and fix only the docs. Renaming is better, because the names are the API that callers read. A caller wiring "take photo" to the album is a likely source of bugs. I considered adding new names and deprecating the old ones. That does not work here, because the two names simply trade places, so an old name kept as an alias would overload the new method of the same name with the opposite meaning. The signatures differ in arity, which helps. After the swap, any caller still using takePhoto(fragment) or pickPhoto(fragment, handler) with the old meaning fails to compile instead of silently opening the wrong source. The compiler will therefore find every call site.

So every caller of these two methods has to be updated. That probably means the personal detail fragment and any menu or dialog handlers that offer "album" and "camera" options; I still need to check them. At each site the single-argument call becomes pickPhoto and the call with the tracking handler becomes takePhoto. The accessor changes (getAvatar, StorageUtils.instance, the factory) also depend on the library versions the other modules now target. I need to confirm those are the versions being pulled in, or this file will break in a new way.

A test should pin down that pickPhoto configures the selector with useAlbum and that takePhoto configures it with useCamera. It should also check that both return without doing anything when the fragment's activity is not a PersonalActivity. For viewPhoto, an empty or null avatar from getAvatar should reach viewDefaultPhoto. viewDefaultPhoto should write the default bitmap only when the image file does not already exist and should reuse the file on later calls.